The publish-confirm screen, like several other hand-written Compose screens, builds its modifiers through entry points with unclear names such as `c.n`, `s.f` and `a.b`. Many of these calls also take a trailing integer whose meaning a reader cannot see. Nobody reviewing `c.n(filledModifier, 20.0F, 0.0F, 2)` can tell that it means horizontal padding, or what the `2` does. I want these modifier calls written so the operation they perform (padding, height, background, size, spacing) can be read at the call site. The screens must look and behave exactly as they do now.

Right now the column modifier, the divider box, the description text field and the bottom button all get their modifiers from calls like `androidx.compose.foundation.layout.c.n(...)` and `androidx.compose.foundation.layout.s.f(...)`, and from `androidx.compose.foundation.a.b(...)` for the background. Only the context shows what they do. The divider is `a.b(s.f(fillMaxWidth(modifier, 1.0F), 1.0F), color, rectangleShape)`, which is a full-width strip 1 tall with a background colour, and nothing in the names says so. The trailing ints (`2` on the column padding, `1` on the text padding) are probably masks that mark which arguments fall back to their defaults. A maintainer has to know that convention to change a value safely.

My plan is to route these through one small helper class with descriptive methods. `paddingHV` takes horizontal and vertical values, `padding` takes four sides, and `height`, `background`, `size` and `spacedBy` cover the rest. Each call site then names what it does and drops the mask. I prefer this to calling the Kotlin extension functions directly from Java everywhere. Those need their default-argument forms and the same masks, so I would only move the confusion elsewhere. The other screens being converted will use `BackgroundKt.background` in one place where a brush is involved. Keeping a shared helper means every file converges on the same vocabulary.

The edge case I need to get right is the masked arguments. In this file, `c.n(filledModifier, 20.0F, 0.0F, 2)` presumably leaves the vertical padding at its default, and `c.n(..., 0.0F, 16.0F, 1)` leaves the horizontal padding at its default. Both pass 0 explicitly in the slot that is probably defaulted. Padding defaults to zero, so `paddingHV(filledModifier, 20.0F, 0.0F)` and `paddingHV(..., 0.0F, 16.0F)` should come out the same. Still, I have to confirm that the helper applies exactly the values given and that its float-to-Dp handling matches. The button is the nested case: horizontal padding 80, then full width, then height 56. I must keep that order so the padding still shrinks the button's width rather than adding around it.

This is not local to this file. Other screens use the same helpers: `MineScreenLambda` for background and `c.m` padding and `b.g` spacing, `VoiceHallComposablesKt` for `s.k` size and `c.p` four-sided padding, and `ComposeContentLambda4` for insets-driven padding. Those files need the helper imported where it isn't in the same package. Every converted `c.p` call has to keep its argument order of start, top, end, bottom.

For verification, I would check the measured layout of this screen before and after the change. The column should have 20 horizontal and 0 vertical padding. The divider should measure exactly 1 tall across the full width and keep its colour. The text field should have 16 vertical padding. The button should be 56 tall and inset by 80 on each side. A test that asserts those bounds would catch any swapped or defaulted argument introduced while dropping the masks.